If a batch file handler throws from whenCompleted (or handleError), the file is never marked complete and nothing is notified, so the batch processor waits forever. The reader is also left unclosed. A handler failing at the end should not hold up the rest of the batch.

Right now the processing body records any failure in error and then, after the try block, calls handleError if needed, then whenCompleted, and only then sets isComplete and calls ThreadUtilities.notify(notifyThread). If either handler callback throws, those last two steps are skipped. The waiting thread is then probably never woken and never sees completion. Nothing in the shown code closes reader either. I will add a finally that closes it when it is non-null and ignores any close failure, since the file has already been read.

I wrap the handleError and whenCompleted calls in a try/finally so that isComplete and the notify always run. They still run only after the handler callbacks return or one of them throws, so a poller never sees completion while the handler is still working. Catching the handler's exception here would hide it. The finally lets it propagate the same way it does now, and I still need to check how the thread's exception is surfaced. The test uses a handler whose whenCompleted throws. It should pin down that processor.run finishes within a timeout and that the file's lines were still collected.